In the project screen, the field that holds the view wired to the back action is named titleView, even though it only acts as the back button. A separate titleText field holds the real title. This makes the screen confusing to read and easy to break. The field should be named for what it does, matching the back fields in the other activities, with no change in behaviour.

Right now onCreate looks up R.id.titleText into a field called titleView and attaches ProjectBackClickListener to it. The actual title comes from R.id.titleText2 into titleText. The popup code also uses titleView as the anchor for showAtLocation with Gravity.CENTER. A reader sees titleView next to titleText and reasonably assumes the first one is a title. It is really the back control. UserFinancialActivity already calls its back field backView, so I'm renaming this field to backView to match. Related activities are getting the same kind of cleanup, such as backText in ProjectDetailMoreActivity.

This is a pure rename of a private field, so the declaration, the findViewById assignment, the showAtLocation anchor and the setOnClickListener call all change together. I'm deliberately leaving the layout id R.id.titleText alone. Renaming it would mean touching the layout XML and maybe other references, which is more risk for a readability fix, though the id stays misleading. Nothing outside the class can see the private field. Behaviour should be identical: tapping the view still goes back, and non-filter popups still centre in the window using the same view as their anchor. A quick check that both still happen is enough.